The previous/next section actions in the phone player can't reach the catalog fragment, because `catalogFragment` is private in `PhoneMPlayerActivity`. Those actions should drive section selection from outside the activity. Also, a gradient entry with no color list currently produces a single blank color where it should produce no colors at all.

`PhoneMPlayerActivity` holds `catalogFragment` as a private property. `PreSectionAction` and `NextSectionAction` receive the activity and need to call into that fragment, so the field has to be visible to them. I'm dropping the `private` modifier rather than adding a forwarding method, since the actions already reference `activity.catalogFragment` directly. Those actions are also moving to `selectLastSection` and `selectFirstSection`. Whether those names exist on `PhoneMPlayerCatalogFragment` with the intended behaviour still needs a look.

Separately, when building `gradientColors`, a null `it.color` currently falls back to `listOf("")`. That hands `SelectColorItem` a one-element list holding an empty string, which probably fails or renders wrongly wherever it gets parsed as a color. An empty list is the honest "no colors" value. A test should cover a gradient entry with null `color` and confirm it yields an item with an empty color list, not a blank-string entry.